The search overloads on the data client (`searchData`, through both `DataSongDataClient` and `AbstractDataSongDataClient`) return a `SimpleSearchResponse<T>`. That name reads like one of the wire response classes, such as `SearchDataResponse`, but it is really the typed client-side result. A new HTTP data service also needs to hand back search results, and it should use the same type. I want every `searchData` overload to return `DataSongSearchResult<T>`. Callers must see one clearly named result type wherever they search. Each overload must keep its current defaulting and table resolution.

Today `AbstractDataSongDataClient` implements a family of `searchData` overloads that all declare `SimpleSearchResponse<T>` and mostly delegate to one another. The overloads behave as follows:
- The `dbName` form without a flag passes `false` for `map`.
- The `clazz` plus `tableName` form defaults `map` to false and then fills in `client.getDBName()`.
- The `tableName`-only form uses the raw registered class and throws for an unregistered name, as `getData` does.
- The `clazz`-only form resolves the table the same way `getData` does.

None of that logic needs to move. The problem is purely the result type's name, and the fact that a sibling HTTP data service is about to return search results too.

I could keep `SimpleSearchResponse` and add the new name as a subclass or alias. That would leave two names for one thing, and subclasses would have to choose between them. A straight rename at the interface, the abstract class and the implementations keeps a single type. The interface and the abstract class have to change together. An overriding method may not declare a return type that is not a subtype of the interface's. So every `@Override` of `searchData`, including the HTTP client's concrete five-argument one, must switch in the same step. In this class that means only the import and each overload's declared return type. The delegation bodies and the `map`/`isRef` defaults stay exactly as they are.

Other things need to move with it. The domain class itself has to be renamed or introduced as `DataSongSearchResult`, and I still need to check how that is done. Any other code that imports `SimpleSearchResponse` needs a look, including tests and whatever concrete clients extend this class. The new `DataSongHttpDataService` wraps a `DataSongHttpDataClient` and probably builds its search path on the same result type. The HTTP client is also gaining raw-JSON `getData` and `batchGetData` variants that the service calls. That work is separate from this rename, but it lands alongside it.

A test should pin down that each overload still reaches the full form with the same arguments:
- `map` defaults to false where no flag is given.
- The client's default database is used when `dbName` is omitted.
- The table resolved from a class matches the one `getData` uses.
- An unregistered table name in the `tableName`-only overloads still throws.

It should also confirm that the returned object is a `DataSongSearchResult` carrying the typed records. That checks that nothing in the conversion changed along with the name.